The activity and fragment member injectors implement an interface imported under an unclear name, c.g, and the presenter injectors import it from packages named c or inject. This is inconsistent and hard to follow. Every injector should refer to the standard Dagger members-injector interface by its real name.

VertexDegreeActivityMembersInjector implements g<VertexDegreeActivity>, imported from c.g. Its static create method also returns g. The class only stores the Provider<VertexDegreePresenter>, so nothing is built until injectMembers runs. The cryptic g tells a reader nothing. Sibling injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector use the same form. The presenter injectors import MembersInjector from c or inject instead, so the same contract appears under three names.

I'm switching the import to dagger.MembersInjector and changing the implements clause and the create return type to match, throughout this family of classes. Behaviour stays the same, because only the type names change. Any code that still names c.g or the other aliases needs checking, probably component or module code outside these classes. The build needs Dagger on the classpath. A test should confirm that create returns a MembersInjector, and that injecting an activity sets its presenter from the provider.